The courier JSON adapters need the current country's list of requisites when they parse. The DI wiring already casts the waiting page provider to that dependency, but the provider does not implement it. Parsing a courier therefore fails instead of checking that country's requisites. The waiting page provider should supply its requisites list to those adapters.

Today WaitingPageProvider implements only WaitingPageProviderContract and ContractRepository. It already builds a per-country `requisites` list, for example Malaysia's MyKad and driver licence photos along with the courier photo. The component's courierEntityDependencyProvider casts waitingPageProvider.get() to CourierEntityDependency, and that cast has nothing to land on. The simplest fix is to have the provider implement CourierEntityDependency and override getRequisites() to return the existing list. I considered building a separate object that duplicates the country switch, but that risks the two lists drifting apart.

There is an ordering trap. The waiting page provider needs the API, and the API's Gson needs these adapters. If the dependency were resolved when the adapters are built, it would form a cycle. So in the component the provider is wrapped in a lambda that asks waitingPageProvider for getRequisites() on each parse, not earlier. Tests that don't care, such as the balance and bank card tests, pass a lambda returning no requisites. A test should parse a courier through a Gson built this way and confirm it works without the waiting page being constructed first.